The field in InvitationActivity that holds the invite-friend data has an awkward name, inviteFriendResULT, with stray capitals. It reads like a typo and is inconsistent with normal camelCase. Rename it to proper camelCase so the activity is easier to read and search. QR code display and error toasts must behave exactly as they do today.

The activity keeps the parsed response in inviteFriendRes and its data part in a private field named inviteFriendResULT. When the code is "0000", it assigns getData() to that field. It then builds a QR bitmap from the field's getUrl(), sized to mImageCode's current width and height, and sets it on the ImageView. Any other code shows the server's msg as a toast. The odd casing is only a naming problem, so the fix is a plain rename to inviteFriendResult. I don't change the logic or the field's type, InviteFriendRes.DataBean.

Because the field is private, only this class can refer to it. Besides the declaration, I update the assignment and the getUrl() read in the success branch. I still need to search the rest of the file for any other reference, such as a share or copy handler, so nothing still points at the old name. There is nothing new to test. The existing behaviour should stay as it is: the success path still renders the QR image, and other codes still toast.